The generated Epoxy models in the items package no longer match the Epoxy runtime we build against. DeviceModel and its siblings still override a createNewHolder that takes no arguments, and they still bind WrappedEpoxyModelClickListener instances in handlePreBind. The library no longer offers these, so the models no longer fit it. Bring DeviceModel in line with the current Epoxy API so the views package builds cleanly again. Keep the existing pre-bind validation and click-listener setters working as before.

Right now DeviceModel overrides createNewHolder() with no parameters and returns a new DeviceModelHolder. In handlePreBind it first calls validateStateHasNotChangedSinceAdded. Then, for each of statusClickListener, alertsClickListener, commandsClickListener and seeAllClickListener, it checks whether the listener is a WrappedEpoxyModelClickListener and, if so, binds it to the view holder and model holder. That whole pattern belongs to an older Epoxy surface. The base class now expects createNewHolder(ViewParent parent), and the wrapped listener type is gone, so the override signature and the import both go stale together.

The fix is to take the ViewParent parameter and import android.view.ViewParent. The parameter stays unused because DeviceModelHolder needs nothing from the parent. I'm deleting the four instanceof/bind blocks and the import. I could look for a replacement wrapper in the new library, but none of the setters here produce one. The sibling models are already dropping this step too: DeviceDetailModel drops its executeCommandOnClick block, and SuggestionModel drops its onClickListener block. So I'll simply keep the validation call and trim the comment so it only describes that call. Plain View.OnClickListener values passed through setCommandsClickListener and the other setters keep working as ordinary listeners.

The same change lands in DeviceDetailModel. LineModel and SuggestionModel also move from short, unclear names like j(), a() and e() to the named Epoxy methods. Any other models in the package probably need the same look. A test should build one of these models, add it to a controller, bind it, and check two things: a set click listener fires on click, and changing a field after addTo still throws the "changed between being added" message.